The customer overview web fragment does not line up with what the rest of the plugin code expects. Its overview content passes null where the status text field takes a Modifier, and its engagement id argument is private, so code in the same module cannot read or set it. Both need fixing so the module compiles cleanly and consistently.

Today OverviewContent calls StatusTextField with null as its first argument, where a Modifier belongs. Modifier is not nullable, so null there is wrong. Passing the plain Modifier companion object keeps the field's default look and is the usual Compose way to say "no modifier". ProfileSettingsFragment has the same fix for StatefulScreen, so I will bring the import in and do it the same way in both places. I will also search for other composables still called with null as the modifier.

The engagementPublicId argument is declared private through BundleArgumentProperty. Other fragments in this batch are widening their bundle arguments and view models to internal, probably so that launch helpers or tests in the module can get at them. I will do the same here and keep it internal rather than public, so it stays inside the module. A test should check that OverviewContent renders with the view model's state, and that setting engagementPublicId from inside the module writes it to the fragment's arguments.